When a warrant file's third line is empty, or the file has too few lines, login stalls in the progress step instead of reaching the main screen. An empty line 3 should mean "nothing to download": still create line 4's tables and enter normally.

Today getWarrentFileThirdLine starts threeLineList as null and only builds a list when line 3 has content. An empty line 3 therefore returns null, and the caller probably walks that result and fails. Both line readers also call list.get(2) and list.get(3) directly, which would throw on a file that ends early. My fix is to start threeLineList as an empty ArrayList, so an empty line 3 yields an empty download list rather than null. Both readers should also treat a missing line as an empty string. I prefer this to null checks at each call site, because any consumer then sees an empty list.

Line 4 still goes through createDB whenever it is non-empty and not "[]", so the tables get made. The test blanks line 3 for package 101 and logs in as zhangsan. It checks that MainActivity is reached and that WO_WorkOrder exists with zero rows, which proves the tables were created but no data was downloaded.